Several local names in the task menu activity are vague or misleading, and that makes the code harder to follow. The banner close callback calls its argument `o`. The header refresh uses a two-letter `ss` for the subscription state it compares against `lastSubState`. `handleChildClick` calls its subtask parameter `task`, which is easy to confuse with `mCurrentTask`. These names should say what they hold: the clicked view, the subscription state and the subtask. Behavior must stay exactly the same. This is a readability cleanup so future edits to these paths are less error-prone.

Today the banner's close callback receives an `Object o`, casts it to `View` and checks whether its id is `R.id.view_hjbanner_title`. If so, it opens the most recently updated subtask via `handleChildClick`. In the header refresh, `ss` holds 1 or 0 from `mCurrentTask.isSubscribed()`. The header state switch `updateHeaderViewStatus` runs when `lastSubState` is -1 or differs from `ss`, and then `lastSubState` is updated. `handleChildClick(SubTask task, String sectionId)` passes `task` as the subtask argument to `SubtaskHammer.instance.startSubTaskDetail`, right next to `mCurrentTask`. Two "task" values in one call is where a reader is most likely to mix them up.

I'll rename these three identifiers to `clickedView`, `subState` and `subTask`. I'm keeping this to renames only. I considered going further, such as typing the `Function1` generically to avoid the cast, or turning the 1/0 int into a boolean. But `lastSubState` uses -1 as an "unset" sentinel, so a boolean would change the comparison logic. Retyping the callback would also depend on what `setCloseClick` accepts, which I'd need to check. Neither belongs in a no-behavior-change cleanup. All three names are locals or parameters, so nothing outside their methods refers to them. Callers of `handleChildClick` pass arguments by position and are unaffected. I only need to make sure every use inside each scope is renamed and that no new name shadows a field. `subTask` and `subState` probably don't clash with existing members, but I'll confirm that across the class.

No new test is really needed. Existing coverage, if any, should still show three things: a banner title click opens the last updated subtask with its selection id, other banner clicks only hide the banner, and the header switch runs on the first load and again only when the subscription state flips.